The content-URI typeface loader still takes the platform FontContract.FontInfo array. Its parent stream loader now works with androidx FontsContractCompat.FontInfo, so its override no longer matches the parent's signature. It should accept the compat font info type so font loading keeps working.

ContentUriTypefaceLoader extends StreamTypefaceLoader and overrides createFromFonts. It returns null for an empty font array, picks the best font with findBestFont, and then opens the font through the content resolver. It refers to FontContract.FontInfo both in that override's parameter and in the local bestFont. The parent's createFromFonts and findBestFont now use FontsContractCompat.FontInfo. That means the @Override no longer matches the parent method, and the result of findBestFont is not assignable to the old type. Keeping a separate platform-typed overload would leave a method that callers of the compat API never reach. So I switch the parameter and the local variable to the compat type and import androidx.core.provider.FontsContractCompat.

The empty-array check and the file-path-or-stream logic stay as they are. The compat FontInfo still has to offer whatever accessors the rest of this method uses, probably getUri at least, and that needs a look. Any callers still passing platform FontInfo arrays also need updating. A test should pass compat FontInfo arrays and check two things: that an empty array gives null, and that the font chosen for bold or italic follows findBestFont.